Activities built on the swipe-back base class have no common place to join the event bus, set up background work or start it when they are created. Each screen has to wire this up itself, and it is easy to forget to unregister. Screens should be able to opt in, and the base should do the rest.

Right now BaseSwipeActivity only offers attachSwipeBack and the fragment-animator setup. It does not override onCreate or onDestroy. Fragments such as PhoneBindFragment and LoginFragment call EventBus.getDefault().register themselves, and PhoneBindFragment pairs its call with unregister in onDestroyView. Activities have no such shared lifecycle. I want the base onCreate to call super, register with the default EventBus only when useEventBus() returns true, and then call createExecutor followed by initBackground. The base onDestroy should unregister under the same condition, before super.onDestroy.

The opt-in flag matters. EventBus throws when a registered class has no @Subscribe method, so registering every activity would break screens without subscribers. That is why the default is false. The hooks default to empty, so existing subclasses keep their current behaviour. Tests should pin down that a subclass returning true gets events while it is alive and stops getting them after destroy. They should also check that createExecutor runs before initBackground.